The calculations package gives atomic charges and polarizabilities but no molar refractivity. Users want it in cm3/mol for a molecule, including each atom's share with and without its implicit hydrogens, so they can check molecules such as benzene and chloroform against experimental values.

The Charge calculation already yields an atomic polarizability in cubic angstroms per atom through getAtomPol, and implicit hydrogens also have entries. Refractivity can be built from that using the Lorentz-Lorenz relation, (4π/3)·N_A·α, with 1e-24 to convert to cm3. I will run Charge internally instead of asking callers for polarizabilities, and walk createCHtab so that hydrogen entries past the heavy-atom count go to their parent's hydrogen slot. If Charge sets its critical error flag, the result should be NaN instead of a partial sum.

The test should check that the benzene total is within 0.6 of the experimental 26.2 and chloroform within 0.5 of 21.4. The per-atom triple must satisfy total = own + hydrogens. For benzene, by symmetry, six times one carbon's combined increment should give the molecular value. These checks pin down the grouping of the increments, not just the overall sum.